The list adapters are full of casts that do nothing. They cast the int position to long in getItemId, and they cast values taken from the already-typed item list back to the model type. This is noise that lint flags and that hides real casts. The cleanup should leave behaviour exactly as it is.

In CourseProductAdapter, getItemId returns (long) position. The int widens to long on its own, so the cast is dead. In getView, the row model is read with (CourseProductItemRespModel) this.items.get(index). Because the cast is redundant, items is probably already declared with that element type, but I should check the field's declaration before I drop it. If the list were raw, removing the cast would stop the code from compiling. Removing both casts changes no bytecode meaning, so there is no runtime edge case to worry about.

The same pattern appears in FundTestAdapter, TextItemAdapter, CourseCommentAdapter, CarefreeAdapter and CourseAboutAdapter, and in PopWinCacheHandler's QueryList.get(0). I'll clean all of those together so the codebase stays consistent. I'm not adding a suppression, because that would leave the noise in place. No new test is needed. The existing adapter behaviour, meaning ids equal to positions and correct items bound per row, should still hold, and a successful compile shows the generics line up.